The text screen, the daily bread, list and begin screens, and the daily liturgy listener each build and load their own banner with the same three steps. Banner loading should come from one shared place, so that a change to how banners load is made once and applies to every screen alike.

Right now, step 1 of AdsInitTask creates an AdView from the activity, adds it to activity.bannerContainer, and calls loadAd with a new AdRequest built from AdRequestBuilder(0). PaoAdsTask, ListAdsTask and BeginAdsTask do exactly the same, and BannerLoadListener.onInitializationComplete does it too. The code already has a home for banner loading in BannerLoadListener, so I am giving it a static load(Context, ViewGroup) that holds those steps. Its own callback and every task will go through it. I prefer that to a new helper class or a shared base task, because the steps already live in the ads package and one static call is the smallest change.

In AdsInitTask the banner call is replaced by that method. The interstitial setup with InterstitialManager stays as it is, and so does the MobileAds.b step 0. The AdView, AdRequest and AdRequestBuilder imports are no longer needed here. Another file's InitListener import moves to handlers, and that should be checked to compile. A test should pin down that each screen still ends up with one banner in its container and that an ad request is made.